Login records the user as logged in the moment the server responds, even when the response code reports a failure, so a rejected login can still leave the app acting as signed in. Separately, the permission request in the login flow is aimed at the interactor itself rather than a screen. The login state should reflect only a genuine success, and the permission prompt should reach the user properly.

In LoginInteractorImpl, the response handler stores local_mackey, name and secretKey, and it sets login_state to true unconditionally. Only after that does it switch on respCode. Any reply that parses, including an error code, therefore marks the user as logged in. I want login_state to be STATUS_CODE.equals(respCode), so it only becomes true on a real success. Putting the check inline keeps the single write instead of adding a reset in each failure branch of the switch. LoginContractImpl has the same unconditional write and gets the same treatment there against "00".

The permission fallback calls EasyPermissions.requestPermissions(this, ...), but `this` is the interactor, not a screen that can show a permission prompt. Passing mContext fixes that. FindPswInteractorImpl has the same mistake, so I'll pass its context as well. mContext is probably an Activity, but that needs a check.

Tests should pin two things. First, a failed login must leave login_state false. Second, the test case leavingThePasswordScreenBeforeItsAnswerLeavesTheAppRunning destroys FindPswActivity before the server replies; the app must not crash and the activity must end up destroyed.